Several screens cannot get their view models from the app's dependency component. The lawn size screen, the grass species, soil type and nutrition screens of My Lawn, the serial number check in the add-mower flow, the settings screen and the user consents screen all ask the shared view model factory for a view model it does not know. The serial number QR code scanner and the user consents screen also cannot be injected at all. These screens must open and work like the others, getting their view model factory, message utilities and, for the scanner, the navigator from the component.

Today the component fills one map of ViewModel providers keyed by ViewModel class. MapViewModelFactory is built from it, so every screen that uses the shared factory depends on that map. The builder is sized for 47 entries, and a comment asks that this number match the put calls exactly. None of the seven view models I need is in the map. So a fragment calling ViewModelProvider.get for one of them gets a factory that has no provider for that class and probably fails when the screen is created. The component also has no inject overloads for SerialNumberQrCodeFragment or UserConsentsFragment, and both rely on injected fields. The QR fragment's onCreate calls getAppComponent().inject(this) and then uses getViewModelFactory(), so both fragments need these overloads.

The fix stays inside the existing pattern and does not add a second factory or build the view models by hand in the fragments. LawnSizeViewModel, SerialNumberValidatorViewModel, SettingsViewModel and UserConsentsViewModel have dependencies, so each gets a field like findMyLandroidFindViewModelProvider, wrapped in of() as its neighbours are. GrassSpeciesViewModel, SoilTypeViewModel and NutritionViewModel have no-argument factories, and their create() results can go straight into the map, the way the lawnSizeCalculator LawnSizeViewModel factory does. I assign the new fields in the same block as the other view model providers, before the map is built. put takes the field's current value, so a field assigned later would put null. I also check that every dependency they read is already assigned at that point: getUserProfileProvider, getCurrentMowerProvider, updateLawnSizeProvider, updateMowerSettingsProvider, getPairingTutorialTypeProvider, and the two user-consents providers set just above. The ones that come from initialize are fine because initialize runs first.

The wiring for SettingsViewModel_Factory and SerialNumberValidatorViewModel_Factory needs care. Settings takes five providers. GetLocationNameFromPosition has no factory I can use, so I supply a provider that creates a fresh instance. DeRegisterMowerUseCaseFactory is built on weedProxyProvider. The validator factory's first parameter is a Provider<ValidateSerialNumber>, and I plan to pass DemoUseCaseFactory built on weedProxyProvider. That name is unclear, so I still need to confirm it really yields a ValidateSerialNumber. The second parameter is the ValidateSerialNumberUseCaseFactory singleton. The user-consents providers above are built from LocaleFactory and StatusFactory, which are also unclear names, and I want to check their types against what UserConsentsViewModelFactory expects.

Two edge cases matter. First, there are now two classes named LawnSizeViewModel, one in lawnSize and one in lawnSizeCalculator. The map keys are the two distinct Class objects, so the rule of one entry per class holds and neither entry replaces the other. Second, the builder size must become 54, which is 47 plus seven. The two comments that repeat the count must change with it so the next person is not misled.

The inject overloads follow what the other fragments do. Both call PlatformFieldSetters.injectViewModelFactory and injectMessageUtils. The QR fragment also gets its Navigator through SerialNumberQrCodeNavigatorInjector.setNavigator. UserConsentsFragment needs no navigator. These methods are marked @Override, so the AppInjector interface probably declares them, and I need to confirm that. The QR fragment also asks for CameraPermissionViewModel, and I need to check that it is already in the map.

A test should build the component and confirm that the factory creates each of the seven new classes without error, and that the two LawnSizeViewModel classes resolve to different types. It should also inject both fragments and check that the view model factory, message utilities and, for the scanner, the navigator are not null.